The sign-in screen keeps the signed-in player's id and display name in public static fields named signInMessage and signInDetail. Those names suggest a status message, not player identity, which misleads anyone reading the quick-play code that relies on them. They should be named for what they hold.

When the player is authenticated, Sign_In_Activity asks the players client for the current player. On success it stores the player id in signInMessage and the display name in signInDetail. Multiplayer_Activity copies those two statics into its own playerId and playerName for the quick-play queue. The behaviour is fine. The trouble is that the names read like toast text, so each use of them needs the comment to explain what they hold. I'll rename them to signedInPlayerId and signedInPlayerName and leave their empty-string defaults and the assignments alone.

Because the fields are public and static, every reference has to move with the rename. That covers the two static initializers in Multiplayer_Activity, the resets and assertions in RewardsTest, and the assertion in QuickPlayTest. A project-wide search should confirm nothing else reads the old names. I'm leaving Multiplayer_Activity's capture-at-class-load behaviour untouched. The tests should still show three things: the id and name land in the renamed fields after auto sign-in, they land there after the manual sign-in button, and the id stays empty when signed out.